MapaPantalla has three robustness gaps. A clone shares its date format with the original, so concurrent or independent use of the two maps can interfere with each other's date parsing. A malformed map file only prints a stack trace and leaves a half-built map in use. A cycle definition with no type fails with a NullPointerException when it should simply be rejected. All three should be fixed.

Right now clone() does a shallow super.clone() and then copies the field arrays and clones each TablaPantalla, but it leaves oFormatoFecha pointing at the same SimpleDateFormat. SimpleDateFormat holds mutable state and is not thread-safe, so a clone handed to another thread shares that state with the original. Cloning the format inside clone() is the natural fix, and I'll update the Javadoc to say so. This assumes oFormatoFecha is never null at clone time; I still need to check where it gets initialized. When loading, the digester parse sits in a try that catches Exception and only prints the trace. That means the caller gets a map whose field arrays are null, because asignaArreglos never ran. I'll rethrow it as an IllegalArgumentException wrapping the cause. It is unchecked, so no signatures change, but callers that relied on the silent failure will need a look.

asignaCiclo already returns false when sFila, sCol, sLong or sNombre is null, but then calls sTipo.equals("while") without checking sTipo. Adding sTipo to that null guard keeps the existing return-false contract. I could reverse the comparison to "while".equals(sTipo) instead, but a cycle with no type is invalid, so returning false is the right answer. Tests should check four things. Changing the clone's date format leaves the original unchanged. A malformed stream throws IllegalArgumentException. asignaCiclo with a null type returns false. The valid paths behave as before.